The instrumented tests tick checkboxes and switches by invoking the semantics OnClick action directly, so a disabled control still "works" in tests. A real device would do nothing. Taps in tests should behave like taps on a device, so a test cannot pass through a consent step a user could not get past.

In ChinaPrivacyTest, each legal text's box is ticked by calling it.config[SemanticsActions.OnClick].action!!.invoke() on the node directly. The same direct invocation happens for the terms' box in the OpenRoaming test and in ShellApp's tapControlOf. None of these paths check SemanticsProperties.Disabled, so a disabled checkbox or button gets clicked anyway. That can hide a gating bug, for example ACCEPT being enabled only after the privacy box is ticked. Screen.click already walks up to the nearest clickable ancestor. I'm letting it take an explicit node and skip disabled targets with a printed note, the way a device ignores the tap. That is better than patching each call site with its own Disabled check.

I'll route every box tick through Screen(runner.activity).click with a descriptive label and drop the now-unused SemanticsActions import. Screen's dump should mark disabled controls so failure output explains why a tap did nothing. openInStoriesFirstTime also needs to tick "Your privacy" before ACCEPT, because ACCEPT now stays shut until that box is ticked. The test should confirm that ticking every box still reaches PublicSpaceActivity.